When a placement's offering loads successfully, the paywall products callback stores the products in the shared products map through a non-public state-flow method and logs through an outdated debug logger. It should use the ordinary state-flow API and the current logger. Callers from onSuccess must still see the new products.

On success, the callback logs the "get_offering_success" event and a debug line. It then reads the current map from PremiumHelper.productsMap and builds a new map containing this placement's products. It publishes that map with updateState(null, map) and only then calls listener.onSuccess(list). updateState is not part of the public MutableStateFlow surface. Passing null as the expected state amounts to an unconditional write, so assigning the value directly through setValue(map) does the same thing. I prefer that over a compare-and-set style of update, because the existing call never compared against anything and I don't want to change the semantics. The debug call moves to Logger2.debug with the same message and tag. I should still check that this logger is the project's current one.

The order must not change. The map is written before the listener is notified, as the comment says, so code running inside onSuccess reads the new products. A test should pin that down: inside onSuccess, productsMap.value already holds the entry for this placement, and earlier entries for other placements are kept.